The view binding classes for our row layouts, including the user row, resolve their child views through a project-local helper, ViewFinder. The AndroidX view binding library already ships a lookup for exactly this job. The library is the standard, maintained path, so keeping our own copy gives us a second implementation to maintain and keep in sync. The binding classes should use the library's lookup. Behaviour must not change: each required child view is still located by ID under the root, and a missing one is still reported as before.

Right now RowUserBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child: functionsTextView, nameTextView, rightView, textContainer, userRowAdminTextView, userRowCheckBox and userThumbnailView. Each result is cast to its declared type, such as TextView, ConstraintLayout, MaterialTextView, MaterialCheckBox or ThumbnailView. If a result is null, the code breaks out of the missingId block, with id still holding the ID that failed. userContainer is not looked up. It is simply the rootView cast to ConstraintLayout.

The need here is consolidation rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (rootView, id) and returns null when nothing matches, which is the contract the missingId pattern depends on. So for this file the job is to swap the import and the call target at each lookup site. The explicit casts, the null checks and the break-out stay exactly as they are. I'd rather not rewrite the labeled-block structure at the same time, because keeping it untouched means the error path, which reads id after the break, behaves identically.

The sibling bindings need the same treatment. RowUnapprovedUserBinding and RowCommentBinding use the same cast-and-call form. SettingViewBinding is different: it called ViewFinder.findView without casts, relying on generic inference. ViewBindings.findChildViewById is probably generic in the same way, so those assignments can stay cast-free. Before I consider ViewFinder removable, I still need to check whether anything else in the project references it.

One edge case is worth keeping in mind. SettingViewBinding's comment notes that a view found under the right ID but of the wrong type makes the typed assignment fail even though the ID exists. That holds for both helpers, so nothing new is introduced there. For tests, I'd inflate row_user and check that every field in the binding is non-null and that the container is the root. I'd also check that a layout missing one of those IDs still fails through the missingId path and reports that ID.